Nothing covers the rule that the sender of a structured inspection can end an item waiting for improvement only after entering a remark. If that rule breaks, a record could be closed with no explanation, or a valid close could fail, and nobody would notice. I want a test that opens the "督查待改进：手卫生结构化督查(待改进)" notice as the admin and checks three things. The structured improvement screen opens. Ending without a remark shows "请填写备注" and leaves the status at 6. Ending with a remark closes the screen and sets the status to 2.

The existing tests in MyCheckRulesTest drive check screens from notices through helpers such as CheckUi.notice, fromNotice, CheckUi.click and CheckUi.window. They then assert on toasts and on status(id). The nearby test ends by checking a return ("退回成功") and a status of "1". I don't see a test for the structured improvement flow reached through MySelfAImpriveActivity in the myjiegou package. The file imports only its non-structured counterpart, MySelfAImpriveActivity2, so I need to import the structured class. I expect that screen already shows a "more" menu (tv_more) with an end option (ll_1), a confirmation dialog (dialog_yes), and then a remark dialog (et_msg, bt_yes). I should check the layouts and the activity to confirm those ids and the order of the dialogs before relying on them.

I'll seed record 14 through a notice in status 6 and open it as TestServer.ADMIN. First I assert the routing by comparing the activity's class, because a wrong target screen would make every later step meaningless. Then I walk the full menu, confirm and remark path with an empty remark. The test should pin both the toast "请填写备注" and that status(14) is still "6", which proves no request changed the record. Next I repeat the path on the same activity, set the remark to "已现场整改", wait on isFinishing, and assert status "2".

Reopening the menu after the failed attempt also checks that the activity stays usable when validation fails. I'm not sure whether the remark dialog is dismissed or left open on that path, so I'll look it up through CheckUi.window afresh each time rather than keep a reference. I'm only adding a test, and no production code changes are planned unless the test reveals a gap.